The personal bookings screen builds its staggered grid layout managers with a bare numeric literal for orientation. Nobody reading it can tell which direction is meant without checking the Android docs. The code should state the vertical orientation explicitly so it is easier to read and maintain.

In PersonalBookingsActivity, staggeredLayoutManager is assigned twice with new StaggeredGridLayoutManager(1,1). The second argument is the orientation, and 1 equals the framework's VERTICAL value, so behaviour is already correct. It is just unreadable, and it sits next to LinearLayoutManager calls that spell out LinearLayoutManager.VERTICAL. I'll replace the literal with StaggeredGridLayoutManager.VERTICAL in both spots. The span count of 1 stays as it is. The constant has the same value, so the result is identical, and no test needs to change beyond confirming the screen still builds.

I notice that staggeredLayoutManager is overwritten, and neither bookingsView nor bookingsList uses it here. Both get their own LinearLayoutManager. It is probably unused or used elsewhere in the activity, and that needs a look. Removing or consolidating it is a separate cleanup, so I'm keeping this change to the constant only.